In Desk_state_memory_type, getJstk_lock and setJstk_lock have an off-by-one bounds check. An index equal to the current list size gets past the guard, so the exception comes from inside Vector instead of from the method's own check. Any index outside 0 to size minus one should be rejected up front with a plain IndexOutOfBoundsException, and the comments describing this behaviour should be corrected. This applies to every copy of the class.

Both accessors currently reject an index only when it is negative or greater than _jstk_lockList.size(). An index exactly equal to size, for example 0 on an empty list, passes the guard. Vector.elementAt or setElementAt then throws ArrayIndexOutOfBoundsException. Callers that catch IndexOutOfBoundsException still catch it because it is a subclass. Even so, the guard is wrong for a read or replace, since valid positions are only 0 through size minus one. The comments around it were written to explain that fall-through. I could leave the guard alone and keep documenting Vector's behaviour, which is what the comments do now. I'd rather make the guard strict with >= so the method raises its own exception and no longer depends on Vector's internal check.

In setJstk_lock the separate cap on positions 0 and 1 stays as it is. With one element stored, index 1 is now rejected by the first check. Each comment that says Vector.elementAt or setElementAt throws for index == size has to be rewritten, here and in the other copies of the class, which change the same way. Tests should check four things: on an empty list, index 0 throws IndexOutOfBoundsException; with n elements, index n throws the base type and not ArrayIndexOutOfBoundsException; index n minus one still works; and a failed set stores nothing.